The interest-strip setup in CommunityActivity has dead code. It reads the saved "xingqulist" preference once and throws the value away. It also builds an empty ArrayList that is replaced straight away by the parsed list. This noise makes the code harder to read, so it should be cleaned up without changing behaviour.

Before deciding whether to show the saved list, the code calls sp.getString("xingqulist", "") as a bare statement and ignores the result. That read serves no purpose. Inside the branch, strList starts as a new ArrayList and is then reassigned from gson.fromJson, so that allocation is wasted too. I'll drop the discarded read and declare strList directly from the fromJson result. The condition, setData, and the size check that picks view_height stay exactly as they are, so behaviour does not change. I could also cache the preference string in one local to avoid reading it twice, but I'll keep this change minimal.

The same kind of tidy-up applies elsewhere. Two adapters can return new MyHolder(view) directly instead of going through a temporary. CommunityAdapter can pass isChecked() straight to setPrase. An unused left variable can go from PostParticularsActivity. No test is needed beyond confirming that the saved list still populates the strip.